The transformation screen's activity is hard to read and maintain. Permission and activity-result handling compare against bare numbers that stand in for the Android platform's "permission granted" and "result OK" values, and comments are needed to explain what those numbers mean. Several local names are generic numbered or single-letter placeholders that say nothing about their purpose. I want this code tidied so the platform's own named values and descriptive names carry the meaning. Behaviour must stay exactly the same: permission prompts, the camera and gallery pickers, date formatting and result handling should all work as they do now.

Right now `onRequestPermissionsResult` takes parameters named `i`, `strings` and `arrayOfInt`. It compares the first grant entry against a local `defaultValue` of 0, and a comment explains that 0 equals `PackageManager.PERMISSION_GRANTED`. `onActivityResult` declares its own local `int RESULT_OK = -1`, with a comment saying it matches `Activity.RESULT_OK`. Elsewhere the names are just as uninformative: `sharedPreferences1` for the user session preferences, `intent2` for the chooser, and `sdf1`, `sdf2` and `d1` in `formatDate`. None of this is wrong, but a reader has to work out what each number and name means, and the comments only exist to make up for that.

The fix is to let the platform constants and the names carry the meaning. In the permission callback I rename the parameters to the standard `requestCode`, `permissions` and `grantResults`, and compare against `PackageManager.PERMISSION_GRANTED` directly. That makes `defaultValue` and the half of the comment about it unnecessary. In `onActivityResult` I drop the local `RESULT_OK`. Because the class extends `AppCompatActivity`, the bare name then resolves to the inherited `Activity.RESULT_OK`, which is the same -1, so the check against `resultCode` keeps its meaning. I considered keeping the local variables and just improving the comments, but a local that shadows a framework constant invites confusion, and a future edit could easily put the two out of step.

The renames are mechanical. `sharedPreferences1` becomes `userPreferences`. `intent2` becomes `chooser`. In `formatDate`, `sdf1` and `sdf2` become `inputFormat` and `outputFormat`, and `d1` becomes `parsedDate`. In `captureFromCamera` I inline the one-use `action` string straight into the `Intent` constructor. I leave the request codes 22 and 44 and their comments as they are, since those comments tie each code to `cameraCapturedImage` and `galsseryCapturedImage` in `onActivityResult`. Renaming those locals would mean editing both places, and it is outside this cleanup.

The branch structure must stay identical. Request code 123 and request code 1000 each call `checkPermissionsAndPick()` when `grantResults` is non-empty and its first entry is granted. Otherwise they show "Permission Denied!" through `AddMember.showMessage` with the "i" argument. Any other request code still does nothing. An empty `grantResults`, which happens when the request is cancelled, still counts as a denial because the length check runs before the index. I keep the shortened comment stating both rules, because the nested `if (requestCode != 123)` shape is not obvious at a glance.

The one thing outside the changed lines is the import. Referencing `PackageManager` needs `android.content.pm.PackageManager` imported in this file. I still need to check the import block and add it if it is missing. The inherited `RESULT_OK` needs no import. I also need to confirm that nothing else in the class declares a field named `RESULT_OK` that would be picked up instead of the framework constant.

A test should show that behaviour is unchanged. Both request codes 123 and 1000 should call `checkPermissionsAndPick()` on a granted result and show the denial message on a denied or empty result, and an unrelated request code should have no effect. `onActivityResult` should act on a result of `Activity.RESULT_OK` for codes 22 and 44 and ignore a cancelled result. `formatDate` should still turn a yyyy-MM-dd string into the "MMM dd, yyyy" form.